Connecting to the OBD adapter freezes the app. Whether the user picks a paired device in the chooser or presses the scan button with no open socket, the Bluetooth connection attempt runs on the UI thread. The screen stays unresponsive until the connection succeeds or fails. The connection attempt should happen in the background so the interface stays responsive. Afterward the connected status should update as it does now, and the device chooser should still open when the connection fails.

Today two paths in MainActivity call bluetoothHandler.autoConnect() straight from UI callbacks. One is the device chooser's click handler, which first stores the chosen address because autoConnect reads it back from preferences. The other is requestTroubleCodes when socketIsOpen() is false. autoConnect probably ends in a blocking socket connect, so it stalls the main thread. The fix is to run only the autoConnect call in the background. updateConnectedStatus and chooseDevice stay on the main thread, because they touch views and show dialogs.

An AsyncTask with doInBackground returning the Boolean and onPostExecute doing the UI work fits this shape well. The storeDeviceAddress call stays synchronous before the task starts, so the preference is written before the background read. Hiding searchCodesButton also stays immediate. Once autoConnect runs off the main thread, it can overlap with requestTroubleCodes or clearCodes issued from elsewhere. So I'm making those three BluetoothHandler methods synchronized so they don't race on the shared socket. Other callers of the handler still need a look to see whether they also run off the main thread.

Tests now have to wait for the background work. AsyncTask uses the serial executor by default, so the test can queue a no-op FutureTask behind the connect, wait on it, and then idle the main looper to run onPostExecute. The test should confirm the status text and the chooser behaviour as before. It should also record which thread connected the socket in ShadowElm327Socket.connect(), and assert that this thread is not the main looper's thread.